ProviderCache currently needs an AppInstance to be constructed, but the configuration it depends on now lives in AppContainer. Callers that only hold an AppContainer cannot build a cache. ProviderCache should accept and expose an AppContainer so it fits the current configuration type.

ProviderCache stores the configuration it receives in a public final field named config, typed as AppInstance, and the constructor takes that same type marked @NonNull. It also creates an empty HashMap for the cache and wraps primaryPool in a PrimaryTokenSource. I am changing the type of both the field and the constructor parameter to AppContainer. I am keeping the field name config and the rest of the constructor as they are, so the only visible change is the type.

config is public, so anything that reads cache.config and expects an AppInstance needs a look. Every call site that passes an AppInstance to the constructor has to be updated to pass an AppContainer. Any member of AppInstance that callers use through this field probably needs a counterpart on AppContainer. A test should build a ProviderCache from an AppContainer and check that config returns that same object and that the cache starts empty.